The URL-normalising code in DiskCache carries needless temporaries: a constant false held in a local before being copied into `result`, and a second variable holding the partly-stripped address in the loading loop. This makes simple logic harder to read. Tidy it without changing behaviour.

In `addEntry`, `defaultResult` is a final local that is always false and exists only to seed `result`, so `result` can start as false directly. In the loop that fills `entries` from `source`, the URL has "http://" stripped into `address`, then "https://" stripped into `replace2`, and only `replace2` is used for the lookup and the put. Chaining both `replace` calls into `address` removes `replace2` and makes the loop match how `addEntry` already normalises. The order of the two replacements stays the same, so keys come out identical, including for odd URLs that contain both prefixes.

I am keeping this to local cleanup. I am leaving synchronisation, the null-check-then-put logic and `incrementCount` as they are. The same cleanup suits the priority comparison in the download queue, which can return directly from each branch. A test should confirm that `addEntry` still returns false on a duplicate and that keys loaded from `source` still have both schemes stripped.